NoMessagesFragment and several sibling fragments and activities call framework and data-binding methods through short, meaningless names such as f2, j2, s1 and o. The lifecycle overrides therefore don't read as onCreate or onCreateView, and the Javadoc refers to "s1()". Anyone maintaining these screens has to guess what each call does. The code should use the real AndroidX method names so it is readable and its behaviour can be checked.

In NoMessagesFragment, f2 is plainly onCreate: it calls super with the saved state and casts s1() to IntCallback. That cast only works against the parent fragment, so s1 should be getParentFragment. j2 inflates the binding and returns a view, so it is onCreateView, and binding.o() returns the root view, so it is getRoot. getContentHeight measures the root with measure(0,0), an UNSPECIFIED spec, and reads getMeasuredHeight. I keep that logic exactly as it is. The same goes for the null host skip and the ClassCastException when the parent is the wrong type. I only update the comments and Javadoc so they name getParentFragment().

I rename these methods and don't wrap them in helper aliases, because an alias would keep the meaningless names alive. Other files follow the same mapping, and I need to keep it consistent across them: c2 to onAttach, n2 to onDetach, c1 to getArguments, X0 to getActivity, e1 to getContext, j1().l() to getSupportFragmentManager().beginTransaction(), and e_2.j to DataBindingUtil.setContentView. Further files probably need the same treatment and still need a look. A test should check three things: onResult gets the measured height when the parent implements IntCallback, nothing is reported when there is no parent, and the view returned is the binding root.